Several explanatory comments in the timing-edit activity point readers to specific line numbers ("line 68", "line 339") or say "in the code shown". Those references are already wrong or will drift as the file changes. The comments should describe the behaviour in terms that stay accurate wherever the code moves.

Three comments in this activity lean on positions rather than meaning. The note on timingChildTemp says it aliases timingChild "because line 68 assigns the reference". The note on entryNum says it "stays 0 in the code shown". The hour-wheel comment points to "the minute wheel at line 339", yet that comment itself sits near line 360. The number is stale, and so is the phrase "code shown", which reads as though the reader only has part of the file. The claims themselves still hold: the temp object is the same reference, so edits leak into timingChild; entryNum is never set, so the navigation branches in the "0214" reply handler never run; and both wheels use the parsed value as the index.

I'll keep each claim and swap the positional hook for a structural one: "onCreate assigns the reference", "nothing sets it", "the minute wheel below". These survive edits and don't need line numbers maintained. No behaviour changes, so there is nothing for a test to check. The only thing to confirm is that the minute wheel really does come after the hour wheel, which it probably does, and that "below" is accurate.